The fragment subcomponents in app.di2 depend on the AppComponent type and on a per-fragment injector class for AddEditDepartmentFragment. The view-model factory needs to be reached through the concrete app component instead, with the shared injector naming, so that the two department hosts can keep injecting the same way.

StaffDetailsDepartmentFragmentSubcomponent holds an AppComponent. Its inject sets only the view-model factory, through AddEditDepartmentFragmentInjector.injectViewModelFactory, and reads the value from component.viewModelFactory.get(). The sibling files make the same move. AddEditDepartmentFragmentSubcomponent, ViewModelInjector, CommonShareAccessInjector and the others switch their field and constructor to AppComponentImpl. The department ones move to ViewModelFactoryInjector in app.department.ui. Some still read a separate viewModelFactoryProvider, and those move to viewModelFactory. I want this class to match exactly, since its comment says it mirrors AddEditDepartmentFragmentSubcomponent.

So the field type, the constructor parameter and the import all change. The factory call is kept as it is: component.viewModelFactory.get(). Whoever constructs this subcomponent has to pass an AppComponentImpl, and those call sites probably need a look. A test should build both department subcomponents from one AppComponentImpl and check that each fragment receives the factory the app component provides.